In the approval tasks list, scrolling to the bottom while a page is still loading can start another load of the next page. This risks duplicate or skipped records and corrupted paging state. Scrolling should fetch the next page only when no load is already in progress.

The onScroll handler computes lastItem from firstVisibleItem plus visibleItemCount. It triggers the next page when lastItem equals totalItemCount, provided state isn't PENDING_APPROVAL_ALL_RECORDS_STATE and noMoreRecordsLeft is false. There is already a preLast-style check for repeated onScroll calls while the end stays visible. That check doesn't cover a load that is still running: the list hasn't grown yet, so the end stays visible and another fetch can start. The running load owns state and the paging counters until its result is displayed, so a second fetch reads or advances them mid-flight.

The most direct fix is to also require that zcAsyncTask is not RUNNING before entering the paging branch. This avoids adding a separate loading flag that would have to be kept in sync. I still need to check that zcAsyncTask is never null when onScroll can fire, and that it is the same task instance that does the page fetch. A test should show that scrolling to the end during a running load does nothing, and that after it finishes a new scroll to the end loads the next page.